The ticket recap, opened from a connection's buy button, shows its own summary: the train's name and a "from – to" line. It should instead show the connection the way the rest of the flow does, with both ends and their departure and arrival times, the passenger, and the offer's ticket with its price, so the recap matches what was chosen.

Today, when `connectionInfo.priceOffers` is non-null, the recap scaffold gets two recap-only lambdas for its slots. `TicketRecapBottomBar` holds the modifier, offer, `onPurchaseClick` and `changed`. `TicketRecapBody` holds the connection, passengers, offer, config and the seat-reservation and documents-conditions callbacks. That body renders the train and a joined station string, not the ends with their times. I want to reuse the connection UI instead of keeping a parallel recap layout. `ConnectionCardHost` goes in the bar and `ConnectionListScreen` in the body; the body builds its items through `ConnectionDetailScreen`. Those classes currently take `Connection.Purchase.Offer` and `Details.Item`. I have to retype them to `Connection.PriceOffersInfo` so the recap's offer fits without conversion.

The constructor argument order stays the same, so the callbacks keep their slots. The fixed group keys 1140414656 and 1588703416 stay as they are. When there is no price offer, nothing is composed, as before. `ConnectionListScreen` subtracts the bottom bar height from the bottom padding, so I should check that the recap's list is not padded twice. The test should assert that the recap contains "Praha hl.n.", "Brno hl.n.", the departure time and the arrival 160 minutes later, "Adult" and "306". The old train-name assertion goes away.